The graph widget's fields are named the opposite of what they hold. `labels` stores the numeric text that gets plotted, and `values` stores the display text. `footer` and `subtitle` store the lower and upper range bounds, read from the min and max columns. Comments in the chart renderer have to warn readers about the inversion, and anyone touching the pie, bar or axis code can easily read the wrong array.

The names should describe the contents. Every chart type should render exactly as it does now, with the same segments, bars, axis labels, range bounds and left padding.

Today the record loader in GraphElement fills `values[i]` from the domain column. It fills `labels[i]` from the value column, or from column j+1 for chart types 6 and 7, or from the domain column itself when there is no value column. It computes `maxAbsValue` from `labels`. The renderer follows that split. The pie branch (chartType 1) builds each Segment with `values[ix]` as the title and `Utils.toDouble(labels[ix])` as the number. The single-series bar branch (types 2 and 3) fills `yVals` from `labels`. The multi-series branch copies `labels` into `yVals` and `values` into its local label array. AxisDomainFormat returns `values[index]` for indexes below `itemCount`. Separately, `footer` comes from COL_MNV and `subtitle` from COL_MXV, and they feed `setRangeLowerBoundary` and `setRangeUpperBoundary` respectively. An empty string means AUTO; otherwise the `Utils.toInt` result is FIXED.

The problem is only naming, but it is a real trap. Both arrays are `String[]`, so a mix-up compiles cleanly and only shows up as a chart with text where numbers should be, or zeros. `footer` and `subtitle` suggest caption text, not axis limits. The comments that explain the inversion confirm that readers trip over it.

One option is to keep the names and swap what the loader stores in each array. That touches the same sites and leaves the code just as surprising to someone who knows the old layout. A third option is to leave everything alone and rely on the comments, which does not remove the hazard. I will swap the meanings of the names, so `values` holds the numbers and `labels` holds the display text, and rename `footer`/`subtitle` to `rangeMin`/`rangeMax`. The data flow stays identical; only the identifiers follow the contents.

Because the two array types match, the swap has to be complete in one go. A half-flipped reference still compiles and silently inverts that chart. Every read and write must flip together: the declarations and allocation in GraphElement, the loader's three branches for the numeric column, the `maxAbsValue` update, all three renderer branches, and AxisDomainFormat. The multi-series branch needs extra care because it has a local array also called `labels`. After the swap, `labels[itemCount] = widget.labels[ix]` is correct, but it is easy to misread. The comments that describe the split, the domain formatter's target and the bound handling must be rewritten to the new names so they do not contradict the code. Any other uses of these four fields elsewhere in GraphElement probably exist and still need a look.

The bound logic keeps its edges. An empty `rangeMin` or `rangeMax` still yields AUTO with a 0 placeholder. The left padding still takes the largest of `maxAbsValue`, |rangeMax| and |rangeMin|, trimming one character in the single-series branch and two in the multi-series branch. The formatter still returns an empty string for indexes at or beyond `itemCount`.

A test should pin the observable output, not the names. Pie segment titles should come from the domain column and their numbers from the value column. Bar y values and domain axis text should keep the same correspondence. For types 6 and 7, the numeric column should be j+1. When there is no value column, both arrays should hold the domain column. Empty and non-empty min/max should give AUTO versus FIXED bounds at the right ends. The pad label width should be unchanged, for example with 250, -300 and 40 giving 300.